The holder adapter base class has leftover noise: a cast on the item passed to onGetView that adds nothing, and a temporary variable in the method that resolves the holder class from the generic superclass. I want both tidied away, with no change in behaviour, so the class reads cleanly and stops drawing redundant-code warnings.

In getView the adapter casts getItem(position) to T before handing it to onGetView. That cast is redundant, probably because getItem in this class already returns T, so it only adds clutter and an unchecked-cast warning. In the method that walks up the generic superclass chain, the second actual type argument of the ParameterizedType is cast to Class<K>, stored in a final local named entityClass and returned on the next line. The local serves no purpose.

I'll drop the cast on the getItem call and return the cast expression directly. The Class<K> cast has to stay, because getActualTypeArguments returns Type[]. The loop that climbs past non-parameterized superclasses stays as it is, so edge cases there are unaffected. Other classes get the same sweep for redundant casts and single-use locals. Nothing new needs testing. The existing adapter behaviour, meaning the holder gets the right item and the right holder class is resolved, should simply still compile and pass.